The contact-list adapter and the alert and payment view models now expose their state and listeners as Kotlin properties, and the contact adapter takes a non-null list. The duplicate-profile sheet and the other screens that use these classes still call the old getter and setter methods and can pass a null contact list, so they no longer build. Bring these callers up to date so the app compiles again. Behaviour must stay the same: duplicating a profile, choosing a recipient from the contact sheet, searching contacts and choosing a saved card should all work as before.

Today the duplicate-profile fragment reaches the view model through getDuplicateAlertProfileLiveData(), both when it registers its observer and in the cleanup that runs from onDestroyView and onDetach. It builds the contact sheet by handing contactList straight to AlertContactsAdapter, and it wires the adapter callbacks with setOnContactItemClickListener and setOnContactSearchListener. These calls were written against accessor methods. The classes they call now declare Kotlin properties instead, and the adapter's constructor parameter is no longer nullable. Neither form fits any more.

The fix is to use property syntax at each call site: read duplicateAlertProfileLiveData, and assign onContactItemClickListener and onContactSearchListener. I could instead add setter-style functions back to the adapter so callers stay as they are, but that is probably not possible. A Kotlin class with a var named onContactItemClickListener already has a JVM setter with that exact signature, so a hand-written setOnContactItemClickListener would clash with it. Compatibility wrappers would also leave two ways to do the same thing. Switching the callers is the cleaner route.

The nullable list needs care. The fragment's contactList can be null when the sheet opens, for example before the contacts observer has delivered anything. Passing `contactList ?: emptyList()` keeps the sheet opening with an empty list rather than failing. The cleanup must remove observers from the same LiveData the fragment observes. Otherwise the fragment-owned observer would survive the view, so both places must switch together. AlertContactsActivity needs the same listener assignments. ChooseCreditCardFragment needs the same treatment for its billing-details and payment-methods view models: paymentMethodId, isNewCard, the selected card's last four digits and type, savedCardCounts and errorMessageModelLiveData. Its card adapter's onItemClickListener changes too. Any other callers of these classes still need a look.

A test should check that a duplicate-profile response still dismisses the loading bar and reaches the listener. Picking a contact in the sheet should set the spinner text and contactRecipientId and then dismiss the sheet. An empty search should show the no-results layout, and a matching search should hide it. Opening the sheet while contactList is null should not crash. After onDestroyView, a later value on the duplicate-profile LiveData should not reach the fragment.